If a thread waiting for another thread to initialize a directory cache entry is interrupted, it throws while still holding a reference on that entry. The entry can then never be freed or evicted. Later lookups of the same id can also be handed an entry that was released without ever being published. Both problems should be fixed.

Right now, when the lookup finds an entry that someone else is initializing, it has already taken a reference on that entry. It then waits on the entry's monitor until the entry is published or goes DEAD. If the wait is interrupted, the InterruptedException is wrapped in a RuntimeException and thrown straight out of the wait loop. Nothing calls decrementRefCount, so the entry stays counted as in use. Anything on the manager's monitor waiting for entries to become unused is never woken. Separately, the lookup in m_cacheEntries will take a reference on an entry even if it isDead, instead of dropping it.

I will record the interrupt inside the synchronized(entry) block rather than throwing there. After leaving that block, I take the manager lock, decrement the refcount, and call notifyAll only if the entry went from in use to not in use. Then I rethrow. I decrement under the manager lock, not the entry lock, because that is the monitor the notifyAll belongs to. I also do it outside the entry lock so the two locks are not nested in that order.

For the lookup, a dead entry found there is removed with removeCacheEntry and treated as a miss. A test should interrupt a waiting thread and check two things: the refcount returns to its earlier value, and a blocked waiter on the manager is woken. A second test should check that a lookup after a release without publish gets a fresh entry. Whether anything else needs the thread's interrupt flag restored still needs a look.